PaymentActivity and the other activities reach the shared-preference manager on BaseActivity through the old getter-style call, getSharedPrefrenceManager(). Now that BaseActivity exposes this manager as a property, callers should use that property directly, so the code reads consistently and compiles.

In onCreate, PaymentActivity calls getSharedPrefrenceManager().getLanguageData() twice: once to set languageModel on paymentActivityBinding, once to fill languageDtoData. BaseActivity probably now declares sharedPrefrenceManager as a Kotlin property. Every subclass and adapter should read it that way, and if the getter no longer exists, the old call may not compile. I keep both reads. The language data still comes from the same manager, so the binding and languageDtoData get the same values as before, and the ViewModel setup after them stays as it is.

The other call sites get the same treatment: PaymentActivity1, CongratulationScreen, ProfileDeliveryEditActivity (including the bottom-sheet accessors and the permissionInterface assignment), CreateJobActivity, RegistrationSelectionActivity, and NotificationAdapter's cast to BaseActivity. I still need to check for any other getSharedPrefrenceManager() callers. There is no behaviour change to test. A successful build is the check, plus confirming the payment screen still shows its localized text.